The portal request classes build on placeholder imports from an "unnamed" package and call builder methods that do not exist on the real libraries, so item search and the other portal requests do not compile. They should run against real Gson and Apache HttpCore 5 types.

In ItemSearchRequest, registerTypeAdapters gets a builder from PortalUtils.defaultGsonBuilder(). It imports GsonBuilder and NameValuePair from the placeholder package. It registers the item deserializer with the adapter first and the class second, then calls build(). Real Gson's GsonBuilder takes registerTypeAdapter(Type, Object), type first, and produces a Gson through create(). So the call shape is wrong as well as the package. I point the imports at com.google.gson.GsonBuilder and org.apache.hc.core5.http.NameValuePair, swap the arguments, and use create().

SqlQuery still comes from the unnamed package, and it probably needs its own look later. PortalUtils, the sibling requests and the user adapter move to the same real APIs together, so the builder type that defaultGsonBuilder returns lines up. A test should check that a search response turns its items into PortalItem objects bound to the request's portal. That proves the adapter is keyed to PortalItem.class and not silently left unregistered.